The shared empty sequence uses its own local types, LazySequence, SliceableSequence and NoElementsIterator. So it cannot be passed where Kotlin's standard sequence interfaces are expected. It should be a real Kotlin sequence that supports drop and take and still iterates to nothing.

Right now EmptyLazyList implements the local LazySequence and SliceableSequence interfaces. Its drop and take return INSTANCE whatever count they get, and iterator hands back NoElementsIterator.INSTANCE. Any code that works with kotlin.sequences.Sequence, or checks for DropTakeSequence to speed up slicing, does not recognise this object. The cause is the parallel local hierarchy. A thin adapter over the local types would keep that duplication alive, so I would rather switch the class to implement Sequence and DropTakeSequence directly. The drop and take signatures then return Sequence, and iterator returns the standard EmptyIterator.INSTANCE.

The behaviour stays the same. It is still a singleton, and drop and take ignore their argument. Whether a negative count should throw as it does in Kotlin is a separate question that I am not taking up here. Callers that rely on the LazySequence return type probably need a look. A test should pin down three things: drop and take return the same INSTANCE for any count, the iterator has no next element, and the object is an instance of both Kotlin interfaces.